The app tests talk only to the local stub server, but the home banner loads pictures from other hosts, so those requests leave the test machine or fail. Tests should answer every HTTP request locally and stay hermetic, so they are deterministic and work offline.

Today startServer in AppTest starts a StubServer on port 0 and points the app at it through the dotrice.server property. That only covers URLs built from that base. The banner's picture URLs carry absolute addresses on other hosts, so the image loader tries to reach them directly. Rewriting every such URL in stub data would be brittle. It is simpler to set the JVM-wide http.proxyHost to 127.0.0.1 and http.proxyPort to the stub server's port, read from its base URL with URI.create(...).getPort(). Every plain-HTTP request then goes through the stub. HTTPS is not covered by these properties.

The stub server probably has to handle absolute-form proxy request URIs and route them by path. The file names it serves change too, so NetworkTest now asks for /files/video1.mp4 and /files/dotrice-1.0.0.5.apk instead of v.mp4 and x.apk. A test should check that banner images load through the stub.